Two profile tests in AccountJobsTest each repeat the same five or six lines of setup. Each starts the app, writes the signed-in account into the local user table with a chosen user name, name and email (password clay1), goes to the settings and opens Profile. Only the account details differ between them. The copying makes the tests harder to read and easy to let drift apart. One of them also keeps the user id as a string and parses it back to an int later. I want the shared setup stated once, so each test shows only the account it starts from and what it checks.

Today both profileSavesTheNameTheUserNameAndAChangedPassword and profileSavesTheEmailOfAUserWhoHasAUserName do the same things. They call start(host), take String.valueOf(userId()), and call updateUserInfo on a UserInfoTable over RMGlobalState's database with RMCryptService.encode("clay1"). They then nav to R.id.nav_settings, click profile_row and cast host.follow(500) to ProfileActivity. The only arguments that change are the user name, first name, last name and email. Every other slot is "", "sylanex" or 0, and it is the same in both calls.

I'll pull this into a private helper next to start(). It takes the host plus the four fields that vary and returns the open ProfileActivity. I'm keeping the password fixed at clay1 inside the helper. Both tests use it, and the later steps of the first test may depend on that value as the old password. I'll note that in the helper's doc comment, so a reader doesn't have to dig for it. I thought about also passing the password or the whole argument list, but that would just move the long updateUserInfo call into every caller again. Four named parameters are enough to show the difference between "before a user name is chosen" and "chose a user name but gave no email".

The second test still needs the uid, because it looks up the server's users map by id. Rather than keep a String and call Integer.parseInt on it, I'll call userId() after opening Profile and keep it as an int. The map key is then the int used directly, boxed the same way the old parsed value was, so the lookup behaves the same. I need userId() to give the same value after the helper runs as it did before. Since the helper itself passes userId() to updateUserInfo after start(), that should hold. Still, I should check that userId() reads the signed-in account and nothing the profile screen changes on open.

The first test no longer uses its uid local at all. With the helper in place, the local home goes away from both tests, and uid from the first. Anything after the profile is opened stays as it is, apart from the uid lookup in the second test. I'll also need to check that the HomeActivity import and the others are still used elsewhere in the file, so nothing is left unused.

Behaviour must not change. Both tests should still pass with the same assertions. That covers the first and last name save in the first test, and the local email column plus the server-side User email in the second. No new test is needed. The existing ones pin this down, as long as the helper seeds exactly the same row as the two inline calls did.